HomeAdapterTest repeats the same block that measures the home list at 1080 wide by 60000 tall, both exact, and lays it out over those bounds. It appears twice in the shared setup that shows a page, and again in several tests that re-lay out the list after idling the looper or after handing the adapter a new list. That copying makes the tests noisy, and one copy could easily end up with different numbers from the rest. I want the forced layout in one place, used everywhere, with no change to what any test checks or how it behaves.

Today `show` builds a RecyclerView with a LinearLayoutManager and a HomeAdapter and sets it as the activity's content. It then measures it with exact specs of 1080 by 60000, lays it out at (0, 0, 1080, 60000), idles the main looper, and measures and lays out again. The daily-pick test repeats that same pair of calls after its own `idleMainLooper`. So do the feed-reuse test and the remind-visibility test, each right after `setList` and before asserting which child views are present. That makes five identical copies of the same three lines in this test class.

There is no bug here, only duplication. The sizes matter. The 60000 height is probably there so every row of the home page gets laid out and `getChildAt(n)` indexes stay stable. If one copy drifted, for example to a smaller height or AT_MOST, some tests would quietly check a different set of attached rows. A single private `relayout(RecyclerView)` helper in the test class holds those numbers once.

I could drop the manual calls and rely on `requestLayout` plus idling the looper. But the tests after `setList` need a synchronous pass, because they assert right away that the same row view is reused: `assertEquals(row, list.getChildAt(0))` and the `remind_group` identity check. Moving both layouts into `show` would not help either. The extra passes in the other tests happen at different points, after a timer idle or after an adapter update, so they have to stay where they are. A small helper called at each of those points keeps the order of events exactly as it is now.

The helper must use the exact same specs, EXACTLY for both dimensions, and the same layout bounds. Otherwise the refactor changes behaviour. In `show` the call still wraps `ShadowLooper.idleMainLooper()` on both sides, and the other call sites keep their position relative to their looper idles and `setList` calls. The `View` import stays in use, since tests still read visibility and find child views. The GalleryProvider change that pulls the shown adapter's section into a local `shownFeed` is a separate readability cleanup. It cancels the recycled row's timer under the same conditions as before, so none of these tests should need to change for it.

No new assertions are needed. The existing tests are the check. The row-reuse assertion after `setList`, the countdown and remind-group checks on the daily-pick row, the second feed's list staying on its second page before its 60-second interval comes round, and the remind visibility flip should all pass unchanged. If any of them moves, the helper has drifted from the inline code it replaces.